The setter that stores the custom background image path on `DeviceInfoPreferences` is named `setDeviceIBg_path`. The name looks truncated and does not match the rest of the class. It should read clearly as a device-info setter, and every caller should use the corrected name so the background feature keeps working.

`DeviceInfoPreferences.setDeviceIBg_path` writes the path under `BG_PATH` in the shared preferences. `MoreActivity` calls it in three places: clearing the path on reset, clearing it before a new image is handled, and storing the cached file path once the picked bitmap is saved. `BackgroundTest.noPickKeepsTheBackground` calls it to seed an existing background. The name is unclear; the "I" is probably meant to be "Info". I will rename the method to `setDeviceInfoBg_path` and keep its body exactly as it is.

I am not adding a deprecated alias, because Java callers fail to compile on the old name, and that surfaces every use. Besides the activity and this test, the whole project still needs a search for remaining references, including any matching getter's naming. The test's job stays the same: with an existing path seeded and no image picked, a toast appears and the background is unchanged. The test only needs to call the new setter name.